On the certification form, if a photo the user picked is no longer there when they press submit (for example, the file was deleted from the gallery), the upload cannot succeed. The progress dialog should then close instead of staying on screen, no "提交成功" should appear, and the user should be able to pick the photo again and submit normally. Tests should also be able to create work orders that include a third photo, the licence, so the record screen can be checked while that image loads. A failed upload must not leave the form stuck or falsely report success.

The certification test today picks both ID photos, submits, and expects "提交成功". It only covers the path where every picked file is still readable. The test helper `pick` sends a fresh PNG back through the gallery result and throws that file away. So there is no way to take a picked photo away before submit and see what the form does when the upload fails. I suspect the progress dialog that submit opens is only dismissed on the success path. If so, a failed upload leaves the user looking at a spinner that never closes. Whatever the form code needs in order to dismiss it on failure still needs a look. The test should fix the outcome the user sees.

To do that I have `pick` return the `File` it handed over. Then the test can delete the back photo after picking it, with `assertTrue(back.delete())` so the setup itself is checked. Next it presses submit and takes the latest `ProgressDialog` from `ShadowDialog`. It waits until that dialog is no longer showing and asserts that no dialog text "提交成功" can be found. After that it picks the back photo again and submits once more, and the existing success check follows. This shows the form recovers after the failure and does not break for the rest of the session. A test that only checked that no success message appeared would also pass if the form hung, so waiting on `isShowing()` is the important part.

Separately, the static `order` helper posts a class 0 work order straight to `userRz.php` with exactly two photos. The record screen test in another file needs an order that has a licence image. Then it can check that `group_id` is visible and leave the screen at once, while that image loads a moment later. Rather than copying the multipart building, I keep `order(user)` as a call to `order(user, 2)`. The new overload loops to add as many `uploadFile[]` parts as asked, so the third part becomes the licence. The part names change from fixed a/b names to index-based ones. The server presumably reads them by position in the `uploadFile[]` array and not by filename, but that is worth confirming.

I also need `assertNull` imported here. Callers that pass no count keep the same two-photo request as before, apart from those filenames.

One edge case is timing. The progress dialog may be dismissed very quickly, so I grab it right after `performClick` and poll with `waitFor`, instead of asserting it is gone right away. Another is that `getLatestDialog` after the second submit must be the new progress dialog and not the closed one. That holds because the second submit opens a new one, though it depends on the form not reusing the dialog instance.